On the pickup screen, a download can end with nothing stored and still give no feedback. If the update list comes back empty, nothing is saved and no message appears. If the request errors, the download prompt is hidden, so there is no way to retry. A file copy that breaks midway also leaves a partial file behind. Every failure should visibly fail and let the user try again.

In makeApiUpdateRequest, the success callback starts DBProcessingTask only when the parsed update list is non-empty. When it is empty, the callback just ends, and the progress status is probably left as it was. The error listener does show "Something Went Wrong !", but it sets layNoDataDownloaded to GONE, which hides the very prompt needed to retry. I'll make the empty-list case match a failed request: show layNoDataDownloaded, clear the progress with setProgressStatus(View.GONE, ""), and toast the same message. The error listener should set the prompt to VISIBLE. I'm keeping the toast rather than an alert dialog because this screen already uses a toast on failure. The javadoc needs updating to say an empty list ends as a failed request.

In the file-download task, an IOException is currently only printed, and the method still returns name. The caller then treats a half-written file as a finished download. In that catch I'll delete imagePath and null out name so the download reports failure and the next tap fetches the file again. The other document screens need the same treatment. A test should cover an empty update list and a failing one. It should check that the prompt comes back visible, the progress is gone, the toast appears, and nothing is stored.